MainActivity's tests only check that the first list item opens the saved-regex list. The other tool entries and the "说明" menu item are never exercised, so a broken navigation could ship unnoticed. I want coverage showing each entry opens its screen, or deliberately opens nothing.

The only MainActivity test clicks position 0 of the list and checks that RegexListActivity is started. Nothing covers the other RegexToolEnum entries or the options menu. Tests for CheckActivity, RegexListActivity and WebViewActivity are being written alongside this, so the entry points that lead into those screens should be pinned down as well. I'll add one test that clicks the Edit, Replace and Image positions by their ordinal, not a hard-coded index, so reordering the enum doesn't silently break it.

Edit should start CheckActivity and Replace should start ReplaceRegexActivity. Image should start nothing, so I assert that getNextStartedActivity is null. Reading the next started activity consumes it, so each check sees only the latest click. The test then clicks the "说明" menu item through the shared click helper in AppTest. It asserts that WebViewActivity starts and carries the "url" extra the code passes. Intent and assertNull probably need importing.